The shared session values in AppConstants carry meaningless names (keyFirst, keySecond, keyThird), so anyone reading HttpClient, the login screen or the loaders has to guess which one is the access token, the tenant id or the shop id list. Give them names that say what they hold, with behaviour unchanged.

Right now HttpClient adds the TENANT-ID header from AppConstants.keySecond for every path not containing "admin/mobile/4/". It also copies AppConstants.keyFirst into accessToken before deciding whether to send an Authorization header. Only the surrounding comments and the login code reveal that keyFirst is the token saved under "DataTitle" and keySecond is the tenant id saved under "tenantId". keyThird is the comma-joined shop id list built in ACT_Login. I'll rename the three fields to accessToken, tenantId and shopIds. keyFourth stays as it is, since its meaning isn't clear to me yet.

This is a pure rename, so every reader and writer has to move together. That means HttpClient, MyApplication's startup restore, ACT_Login, the web view's getUserToken, both FRA_MyOrder variants, the model and loader classes, and the test helpers BackendRule and ACT_LoginTest. The compiler will catch any stragglers. The existing tests should still pass unchanged in meaning: header values, token params and the isLogin calculation all stay the same.